The cursor readers for nullable integer, long and optional string columns need to tell a real value apart from SQL NULL. A NULL column must come back as null, never as 0 or as a wrapper holding nothing. Large long values must also come through whole. Without this, callers cannot tell "missing" from "zero".

The readers probably go straight to Cursor.getInt or getLong. On a NULL column those calls return 0, so "no width" and "width 0" look the same to callers. The fix is to check cursor.isNull(index) before reading. There are two long readers, NullableLongReaderA and NullableLongReaderB, and it is unclear why both exist. They must agree, so I'll put the null check in shared top-level helpers, getNullableInt and getNullableLong, rather than copy the check into each reader. For the optional string, the absent case should be a plain null, not a NullableValue wrapping a null. So NullableValue carries a non-null String, which makes a wrapped null impossible.

I still need to check each reader's source and point the int and long readers at the helpers. The test should use an in-memory SQLiteDatabase with one populated row and one all-NULL row. The populated row holds 640, a long of 5,000,000,000 (beyond Int range, so a value narrowed to an int would show) and "Song". On the NULL row it should assert that the int reader, a long reader and the string reader all give null.